Several view-binding lookups, including the achievement row in the achievements list adapter, pass the view ID first and the root view second to `ViewBindings.findChildViewById`. The argument order should be root first, then ID, everywhere. Otherwise these lookups do not match the call and binding fails.

In `AchievementsListAdapter`, the row is bound with three nested lookups: badge, then description, then title. Each one calls `ViewBindings.findChildViewById` with the resource ID first and the inflated view second. Elsewhere the call takes the root view first and the ID second. `ListItemAppliedPromoBinding` and `ProgressLayoutViewBinding` have the same reversed order and need the same fix. So I swap the arguments to `(view, R.id.…)` on all three lookups. The `AchievementBadgeView?` and `TextView?` casts stay as they are.

I only change argument order. The nesting stays, so `missingId` still advances only after the previous view is found and still names the first absent view. The `ConstraintLayout` cast on the root is unchanged. I could rewrite this into a labelled-break form like the Java bindings, but that is unrelated churn.

Other binding classes that are gaining `bind` methods should use root-first from the start. Any remaining callers across the project still need a look. A test should inflate the achievement row and check that all three views resolve. It should also remove one view and check that the exception names that view's ID.